The popup view-binding classes look up their child views through `R.ViewIds`. That class does not match the project's resource IDs, which live under `R.id`, so the bindings cannot resolve their views. Every binding should resolve its views through the standard ID class so the popups bind and inflate correctly.

In `bind`, each lookup assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. Android resource IDs for views are generated under `R.id`, so `R.ViewIds` probably does not resolve, or resolves to something unexpected. Either way the bindings for et_content, tv_cancel, tv_confirm and tv_title depend on the wrong class. The fix is to read each ID from `R.id` with the same names. The lookup order, the null checks and the `break missingId` flow stay unchanged, so the first missing view is still the one reported.

I'm keeping the per-view lookups rather than restructuring them. The only fault is the ID source. Other popup bindings share the same problem. Some reference `R.ViewIds` inline, and some import `R.ViewIds` directly and use the bare `ViewIds`, so those imports also need to go. A build that compiles every binding and inflates each popup would pin this down, and missing IDs should still throw with the correct resource name.